The QR scanner screen uses unclear, single-letter calls into the ZXing libraries: a binarizer named j_2, reader.c(...), and scannerView.g() and e(). This makes the scanning code hard to read and maintain, and it probably fails to build against the standard library API. The scanner should use the libraries' normal, readable API, with image decoding and camera start/stop behaving as before.

When decoding a QR code from a picked image, the activity wraps an RGBLuminanceSource in a binarizer class called j_2 and calls reader.c(binaryMap) on a MultiFormatReader. The camera lifecycle uses scannerView.g() on pause and scannerView.e() on resume. Nothing in these names says what they do, so the intent has to be guessed from the comments around the scanning flag. I read j_2 as the hybrid binarizer and c as decode, which matches how MultiFormatReader is normally used. The pause comment speaks of stopping the camera and the resume comment of starting it, so g and e map to stopCamera and startCamera on ZXingScannerView.

I'm replacing them with HybridBinarizer, decode, stopCamera and startCamera. I'm not adding a wrapper or alias, because the standard names are clearer and the build then depends on the published API. The order around the scanning flag must stay as it is: it is cleared before stopping and set after starting, because onKeyDown relies on that. The import for HybridBinarizer probably needs adding, and other files may use the same odd names and need a look. A test should check that decoding a known QR image returns its text, and that pressing back after a pause restarts scanning rather than finishing.